The follow list presenter declares its data holders with a short type named `q`, imported from the lifecycle package, and pushes values through an equally unclear method `p`. Its user relation lookup also calls `getServiceOf` on the service manager. These names don't read as the standard androidx lifecycle API or as the usual service lookup, so the presenter is hard to follow and probably doesn't build against the real libraries. I want the follow list, and the fans list presenter next to it, to use the public mutable LiveData API and the normal `getService` lookup. Refresh and next-page results should still reach observers exactly as they do today.

Today `FollowListPresenter` holds two fields, `followList` and `totalCount`, both typed as `q<...>`. In `onNextPageLoaded` and `onRefreshLoaded` it hides the loading view, then calls `p` with the total and then with the page data. In the user dialog path it calls `getServiceOf(RelationService.class)` to read `isFollow()`. The import is `androidx.lifecycle.q`, and that name is unclear next to the `LiveData` import it sits beside. I read these holders as mutable LiveData and `p` as the setter. The lookup should be `getService`, which is the form the related IM view models use through `ServiceManagerProxy`.

I'm typing both fields as `MutableLiveData` and using `setValue` rather than `postValue`. Both callbacks already touch the view directly through `view.hideLoading()`, so they probably run on the main thread, and `setValue` fits that. It also keeps delivery synchronous and in order: observers see the new total before the new page, just as the current sequence sets them. `postValue` could merge rapid updates and lose that ordering. The error paths post nothing, so as the field comment says, the previous total stays after a failed load. I'm not changing that.

`FansListPresenter` has the same pattern in `fansLiveData` and `countLiveData`, so it gets the same treatment. Its count and page also come from one result, which keeps them in step. Any accessors that expose these fields as `LiveData` probably need no change, but they are worth a quick check. A test should confirm several things:
- after a refresh, and after loading the next page, an observer of the total and an observer of the list each receive the values from that result, total first;
- a failed load leaves the earlier total in place;
- the dialog path resolves the relation service without error.